The span-transform callback that attaches an ItemTransformer to NamedItem and LabeledItem ranges still works with a separate Range2 type, not Compose's AnnotatedString.Range. The rest of the span code is moving to the Compose range type. This callback has to accept and return that type too. Start, end and tag must survive when the item is replaced.

In kind 2, DispatchFunction1 casts its argument to Range2 and reads the public item field. For a NamedItem or LabeledItem whose transformer is null, it builds a new item with the same text and the given transformer. It rebuilds the range through the static Range2.copy(range, newItem, 0, 14). What the 0 and 14 mean is unclear; probably they make the helper keep the other fields. The renderer and the other dispatch functions now take AnnotatedString.Range, for example in clampSpanToLength and in the rangesAt results. So the Range2 cast here would no longer match the objects that arrive.

I cast to AnnotatedString.Range and read the item through getItem(). I call the instance copy and pass getStart(), getEnd() and getTag() explicitly, so nothing depends on an opaque argument. That also means adding the import. The control flow stays the same. A NamedItem with no transformer returns right away. A LabeledItem reassigns range and falls through. An item that already has a transformer, or any other type, comes back unchanged. A test should check that start, end and tag are preserved, that the text is carried over, and that an existing transformer is left alone.